The main screen's top tab bar needs a layout check. The home tab's title should sit between the menu button and the follow tab's title, and the selected-tab highlight should line up exactly under the home title. Today nothing guards this, so the alignment can break without any test failing.

The existing MainActivity test builds the activity with Robolectric. It checks that the ViewPager2 has two pages and that clicking follow_lab and home_lab switches pages. It never looks at where the header views end up, so a layout change could push the home title under the menu, overlap the follow title, or leave the selected_bg highlight out of line, and the test would still pass. I want to assert the horizontal order of fl_menu, title and follow_title, and that selected_bg has the same left edge and width as title at startup, when home is selected.

I compare window x positions using getLocationInWindow rather than view.left, because these views probably sit in different parents, where left is relative to each parent. A small left() helper keeps the assertions readable. I also require that title has a nonzero width, so that zero-sized views cannot pass the ordering checks trivially.